The live-status check in the monthly streamer rank list no longer compiles, probably because a user's onlive info is now declared as possibly missing. The rank list needs to build again and keep behaving the same way for users who are live, not live, or have no onlive info.

The adapter checks that userObj.getOnliveInfo() is not null and that its getLiveStreamID() is not empty. It then compares getStreamerType() with UserModel.StreamerActionType.NORMAL to set watchIcon's visibility. If getOnliveInfo() now returns a nullable type, Kotlin cannot smart-cast the result of a method call, so the calls after the null check are rejected even though the check guards them. The same pattern probably breaks LeaderboardAdapter and MyRankActivity, and each of those needs the same fix.

I am adding a non-null assertion after each getOnliveInfo() call that follows the null check. This keeps the existing condition and its short-circuit order, and it matches how the other call sites are being fixed. Binding the result to a local val would read more cleanly, but it is a bigger edit for no change in behaviour. A test should cover three cases: a user with null onlive info, a user with an empty stream ID, and a NORMAL live streamer. Each should bind without a crash and leave the icon visibility as it was.